The private update-check method in MainActivity is misspelled as checkAppIsNeedUprate, and the same kind of typo ("Witch" for "With", "postion" for "position") appears in other classes. The misspellings make the code harder to search and read. The names should be spelled correctly, with behaviour left unchanged.

In MainActivity, the startup code registers the download-complete receiver, sets isReceiverRegistered, and then calls checkAppIsNeedUprate. That method posts to "upgrade/check" and parses the response into SystemCheckUpdateEntity. The name is a typo for "Update". The method is private, so the rename can only affect this class. The declaration and the single call site change together, and nothing else should depend on the old name. I also want to confirm that no reflection or string lookup refers to it, though that is unlikely for a private Kotlin function.

I'm doing this alongside the same kind of cleanup elsewhere: disposePlayerWitchVideo becomes disposePlayerWithVideo, and postion becomes position in the outline fragment's click handlers. This is a pure rename, with no change to the request endpoint, the callback, or the order of calls. A test only needs the project to compile and the update check to still fire at startup after the receiver is registered.